In the payment history adapter, the background task that deletes a payment is named as if it deleted a client. That misleads anyone reading or debugging the delete flow. It should carry a name that says it removes a payment. Its behaviour stays exactly the same.

Today, when a row is deleted in PaymentHistoryAdapter and isConnected(context) is true, the adapter starts an inner AsyncTask named DeleteClient. It passes the row's payId, its orderId and payAmount. The task stores these in its lateinit payId, orderId and payAmount fields. Everything it handles is payment data, so the name DeleteClient is simply wrong. It is probably left over from a client adapter. I am renaming it DeletePayment. The class and its single call site are the only things that change. The arguments, the order of the calls before removeAt, and the remainAmount update all stay as they are.

The class is an inner class, so nothing outside the adapter should refer to it. Still, I will search the project for DeleteClient to rule out a stray reference elsewhere. This goes along with other naming cleanups, such as OrderPdfViewHolder and remainAmount. No new test is needed. A successful build, plus a quick check that deleting a payment still removes the row and sends the same ids, is enough.